In ShareDialog, the field that holds the view showing the share link is called titleView2, and the local for its rounded background is called linkView2GradientDrawable. Neither name says what the thing is: the view shows the link, not a title, and there is no first title view to go with the "2". This makes the dialog hard to read and maintain. The names should describe what the view and its background are, with no change to how the dialog looks or behaves.

Right now ShareDialog keeps a TextView field called titleView2. It is looked up with R.id.title and passed to ReflectionUtils.setNightMode. If its background is a GradientDrawable, a corner radius from ViewUtils.getCornerRadius is applied to it. Both updateLayout and show then write shareLink into this view when the view is non-null and the link is not empty. So in every place it is used, the view holds the link, and the name titleView2 is misleading. The background local, linkView2GradientDrawable, is long and repeats the same odd "2".

I'll rename the field to linkView and the local to linkBackground, and leave the layout id R.id.title alone. Renaming the id would touch the layout XML and possibly other users of that resource, and that is outside the scope of a readability cleanup within this one file. The field is private, so no other class should depend on it. Still, it is worth a quick search for reflection or string lookups of "titleView2" before I rely on that. The null check and the instanceof check stay exactly as they are. The redundant null check on the cast drawable and the setBackground call that sets the same drawable again both stay too, because changing them would turn a pure rename into a change in behaviour.

Since nothing about behaviour changes, the main check is that the file compiles with no leftover references. A simple test could show the dialog with a non-empty shareLink and assert that the view found by R.id.title shows that link after both show and updateLayout.